The daily reminder notification on Android 8 and later arrives silently. It makes no sound, shows no heads-up banner and does not vibrate, so users easily miss it. It should alert the user prominently, with vibration, so that the daily reminder gets noticed.

In DailyAlarmReceiver, on API level O and above, the notification channel is created with IMPORTANCE_LOW. That importance is the reason the reminder is quiet: a low-importance channel makes no sound and shows no heads-up. Vibration is also never turned on for the channel. Builder-level flags don't matter here, because on these versions the channel decides how the notification behaves. So I will create the channel with IMPORTANCE_HIGH and call enableVibration(true) on it before createNotificationChannel.

There is a catch, and the comment above the block hints at it. Recreating a channel that already exists does not change its importance. Users who already have the channel will probably keep the low setting unless NOTIFICATION_CHANNEL_ID changes or the old channel is deleted. I still need to check how that constant is defined. A test on a fresh install should confirm that the channel reports high importance and has vibration enabled. Devices below O take the other branch, which I am not touching.